SecurityActivity is launched with bare integer modes such as 1, 3 and 4, so nothing says which screen opens. A comment has to explain that "mode 3" means the change-PIN flow. The call sites should name the PIN-entry, set-PIN and set-question modes, so readers and future edits can't mix them up.

Today SecuritySettingsFragment opens SecurityActivity with literal mode numbers. It passes 3 both from the change-PIN row and from the callback that runs after security is enabled, and 4 from the change-question row. MainActivity does the same: 1 when a code must be entered, and 3 after security is switched on. The numbers mean nothing at the call site. The fragment even carries a comment explaining that mode 3 is the one the change-PIN row uses. A wrong digit here would compile without complaint and open the wrong screen.

I'll give SecurityActivity named constants, ENTER_PIN, SET_PIN and SET_QUESTION, and use them at every call site. I choose constants over an enum because launch already takes an int and the modes probably travel as an int extra. An enum would force changes to launch and to how the activity reads its mode. The values must stay 1, 3 and 4 so that behaviour does not change. I'll also check that any switch or comparison inside SecurityActivity uses the same constants. The stale comment gets rewritten to refer to SET_PIN. A test should confirm that each row still opens the same mode value as before.